When a stats request in StatUploader (deleteSession, openSession, or the server check) gets a response other than the expected success, the response body is never read or released. The connection can stay tied up, which may starve later uploads. Every response should be fully consumed, whatever its status.

Right now each request method only reads the entity, via EntityUtils.toString, inside the success branch. There it logs the content and sets result, and in the server-check case it compares the content to "server_is_ok". On any other status the method falls through and the entity is left unread. With Apache HttpClient an unconsumed entity probably keeps the underlying connection from going back to the pool. Repeated failures could then exhaust connections or leave sockets hanging.

The smallest fix is an else branch in each of the three methods that calls EntityUtils.consume on the entity, so the stream is drained and closed. I could restructure this into a finally block, but the success path already consumes the entity through toString. Consuming it a second time would be redundant, and the surrounding catch already handles exceptions. EntityUtils.consume tolerates a null entity, which covers responses with no body. A test should send non-success statuses and check that later requests still get connections and that result stays false.